The location presenter for the create-request flow marks its nullability and its injectable constructor with annotations whose names are unclear (o0_2, q0_2, di0.a_2). Neither readers nor tooling can tell what they mean, so the null contracts in the doc comments carry no weight for lint or IDE checks. The injection point is also hard to recognise. I want the presenter and its view interface to use the standard AndroidX nullability annotations and the standard injection annotation, with no change in behaviour. This matches the sibling create-request classes, which are being brought onto the same annotations.

Right now RequestLocationPresenter imports o.o0_2 and o.q0_2 and puts them on parameters, fields and interface methods. It also puts di0.a_2 on its constructor. From how they are used I can read their roles: q0_2 sits on things the code null-checks or documents as optional, such as savedRequest, the token in onLocationChanged and searchLocation, and the location and message in notifyView. o0_2 sits on things that are always dereferenced, such as the view in attachView and the location in loadItemsForLocation. The di0.a_2 annotation marks the constructor that takes FetchServiceUseCase, GroupServicesLoader and ServiceLocationUseCase. The names say none of this, so every reader has to work out the meaning from call sites, and static analysis can't help.

The fix is a one-to-one swap. q0_2 becomes androidx.annotation.Nullable, o0_2 becomes androidx.annotation.NonNull, and di0.a_2 becomes javax.inject.Inject. I want the standard types rather than new local aliases with clearer names. Lint and the IDE already understand the AndroidX annotations, and the dependency-injection setup probably keys on javax.inject.Inject for constructor injection. Wrapping them in project aliases would keep the same opacity problem. I still need to check that the annotation library and javax.inject are on this module's classpath. The neighbouring classes, CreateMyRequestActivity, InformantSectionView and CreateRequestPresenter, already move to the same imports, which suggests they are.

The mapping has to follow each existing usage exactly, not my opinion of what should be nullable. savedRequest stays Nullable as a field and in bindRequest and updatePriority. The token stays Nullable in both entry points, because searchLocation explicitly falls back to checkExistingRequest when it is null. notifyView keeps both parameters Nullable, since onError calls it with nulls. moveFirstMatchToFront keeps a Nullable id and a NonNull list. The onError callbacks and the onSuccess of the loadServices callback take NonNull arguments. In the RequestLocationView interface, showDetails, showSavedRequest, showLocation and showRequestInfo keep their current split. Implementers of that interface may get new lint hints if their overrides disagree with NonNull or Nullable, so I should look over them. Adding annotations to overrides is not required for this to compile.

No runtime behaviour should move. The nullability annotations have no runtime effect in Java. The null checks in searchLocation and notifyView stay as they are. The unguarded request.service reads, which the class comment already warns about, also stay as they are. The one annotation with real runtime weight is Inject. If the injection framework does not pick up javax.inject.Inject here, graph construction would break, so the constructor change is the part that needs real care.

Other files move in step with this one. The create-request activity switches its field injections to Inject and replaces gi0.p2_2 with kotlin.Unit in applyColorTheme. InformantSectionView and CreateRequestPresenter get the same annotation swap. Any remaining file that still imports o.o0_2, o.q0_2 or di0.a_2 should be converted the same way. Once nothing references those unclear types, I can check whether they can go.

For verification, the module has to compile and the DI graph has to build with RequestLocationPresenter provided through its constructor. A small test could create the presenter through the graph, or check by reflection that the constructor carries javax.inject.Inject. Existing presenter tests should pass unchanged. Two examples: moveFirstMatchToFront turning a,b,c with id c into c,a,b, and notifyView doing nothing when the view is null. Running lint should show no new nullability warnings inside this class.